The add-vehicle screen and its sibling activities call helpers with unclear names (a toolbar call and a one-letter empty check on StringUtils). This makes the toolbar and title setup, and the handling of plate extras, hard to read or trust. The screens should read plainly and behave the same.

Right now onCreate runs init(), then passes getToolbar() to setToolbarTitle, then calls setTitle(R.string.title_add_vehicle). It is unclear whether setToolbarTitle actually installs the toolbar as the action bar, but setTitle only reaches the toolbar if it does. So I'll call setSupportActionBar(getToolbar()) directly, in the same order. The prefill checks use StringUtils.b on the plateNo and plateColor extras. I'll switch them to a clearly named empty check, which reads better than reasoning about what b means.

The same pair of calls is in TrafficActivity, MessageDetailActivity, MyVehicleActivity and ReviewVehicleActivity, so I'll change them all together. One edge case: getStringExtra returns null when an extra is absent. The new check must treat null as empty, as b probably did. MyVehicleActivity adds its own null guard, so I need to confirm that. A test should cover three things: a prefilled plate number and color ("02" checks the blue button), missing extras that leave the field empty with no button checked, and the title appearing in the toolbar.